Two faults on the home tab. Tapping the QR-scan icon asks for the camera, but the scanner screen opens even when the user refuses. It should open only when the camera is granted. Also, if the server's home data has a recommendation module with no list in it, the home screen breaks: the modules after it never appear. Instead, the recommendation section should stay hidden and the other modules should still show. The home tab tests should cover both cases, and they should answer permission prompts the way Android's permission screen does, so that a refusal can be tested.

In FragmentHome's onRequestPermissionsResult, the REQUEST_PERMISSION case builds an Intent for QrCodeActivity and starts it without looking at grantResults. Whatever the user answers to the camera prompt, the scanner opens. The existing test hides this. Its comment is "The QR scan asks for the camera, and opens whatever the answer", so it treats the behaviour as intended. I want that case to start the activity only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. Otherwise it should do nothing.

The second fault is in the handler for cmsCSlinkDOCustom. It assigns doLists from getDoLists() and then logs doLists.toString() before the existing null-and-size check. When the module has no list, doLists is null and that log call throws. So the null check never runs and everything after it in that handler is skipped. The fix is to log with string concatenation, which prints "null" and does not throw. After that, the existing check can take its other branch. I expect that branch hides home_re_jingxuan, but I should confirm it still does. I prefer this to removing the log or wrapping the whole block: the guard that decides visibility is already there and only the log line gets in its way.

The test's permission handling has to change. It currently takes getLastRequestedPermission, grants the names on the application shadow, and calls main.onRequestPermissionsResult with a new int array. That array is all zeros, which is the value of PERMISSION_GRANTED, so the test has no way to express a refusal. It also skips the route by which a result actually reaches the fragment. I'll add a small helper that takes one result code. It reads the next started activity, which is the permission request intent, and pulls the permission names from its extras. It fills a results array with the given code and grants the names on the app only when the code means granted. Then it hands the answer back with receiveResult, carrying the names and results extras that Android's permission screen returns. The locating flow uses it with a grant, which replaces the old three lines, so the ShadowActivity import is no longer needed.

Two things in the QR test need care. First, the permission request is itself a started activity, so the helper has to consume it before I check what comes next. Second, the existing assertion that CAMERA is the first requested permission should run before answering. After a refusal, getNextStartedActivity must be null. Then I tap again, answer with a grant, and expect QrCodeActivity.

For the missing-list case I'll use a fresh stub server from Backend.freshServer(). ShopServer keeps its data in a private field named seed, so I'll reach it by reflection. From that data I remove doLists under home, cmsCSlinkDOCustom. The test opens 义乌市 and waits until listview_shishang has two rows, which shows the modules after the broken one still render. It then asserts that home_re_jingxuan is GONE.

Because this test edits shared server state, it must restore a fresh server in a finally block, or later tests would see the altered home data. That needs imports for JsonObject, View, Arrays, Activity, PackageManager and the stub server class. In the fragment, PackageManager has to be imported for the grant check.